The avatar picker builds its six preset pictures from addresses fixed in the code, all pointing at one static host. Those addresses do not follow the server the app is set up to use. So in a test setup, or against any other deployment, the presets cannot load, and the chosen avatar stores a URL nobody serves. The preset pictures should come from the configured server. Then picking a preset shows it in the preview, on the profile and on the Me tab, and it loads back after a fresh start.

Today buildAvatars creates six AvatarBean entries. Each gets a select colour, a label and a hard-coded absolute URL under a fixed static host, in the form images/headN.png. Whatever server the build or test points at, the picker offers those fixed URLs, and the confirm path saves them into UserSession. A local test server can never serve them, so nothing can be checked end to end. The existing edit test even asserts the literal fixed address for the second preset.

I want the base to come from a string resource, the same way the other server setting, api_base_url, already works through AppResourceIds.StringRes. I'll add avatar_base_url to the resource ids and to the strings, and note that the value ends with "/". Then each preset is the base joined with "images/headN.png". I read the base once at the start of buildAvatars with getString. That is safe because by then the activity has its resources.

Deriving the base from api_base_url would tie two hosts together that may differ, so I'm keeping a separate setting. The trailing slash is the one edge case. If someone sets the value without it, the URLs break, which is why the comment states the rule.

For tests, the head2 assertion changes to the local static address the test resources give. I'll also add a test under native graphics mode. It taps the fifth, red preset and waits until the preview, the profile avatar and the Me tab avatar show that colour. Then it clears the saved URL, opens a new MainTabActivity and checks that the red avatar reloads from the server. That last step probably also needs a look at the server-side code outside this file.